Calls to ApiRequests.sendWithoutView pass the HTTP method as a bare integer (0, 1), so a reader cannot tell which verb the FAQ request or the settings request uses. The calls should state the method by name, with no change in behaviour, so they are easier to read and review.

In PSHelpActivity the FAQ load calls sendWithoutView with 0 for "/web/faq". Nothing at the call site says that 0 means GET. The same pattern shows up in PSTimelineFragmentsActivity, with 0 for the settings view and 1 for the send_confirmation_email POST. sendWithoutView probably forwards the value to Volley. Volley's Request.Method constants give GET as 0 and POST as 1, so these call sites can use Request.Method.GET and Request.Method.POST. The values stay the same and the HTTP verbs do not change.

I prefer Volley's own constants over defining a local enum or wrapper. They are already the vocabulary the networking layer uses, and the method signature stays untouched. Each file needs an import of com.android.volley.Request. Other callers that still pass raw integers still need a look. Since this is a pure rename, a test only needs to confirm that the FAQ request still goes out as a GET and the confirmation email request as a POST.